When a user signs in with VK on a form, the profile data is copied into the mapped fields, but only the first nested mapping works. Any field listed after a dotted path like "city.title" stays empty or gets a value from the wrong part of the profile. A missing key partway through a path can also pick up a same-named key at the wrong level. Each mapped field should be filled from the whole profile, and left empty when its path is absent.

In the VK login widget, the loop over fbFields splits each mapping on dots and walks the path by reassigning vkJson itself. The comment already admits it: once one mapping descends into a nested object, every later mapping starts from there and not from the root, so its keys are usually not found. The walk also never stops at a missing key. If an intermediate key is absent, both branches fail and j moves on, so the next path segment is looked up at the current level and could match a key that sits somewhere else. I will start each mapping from a fresh local, vkjs, taken from vkJson, and stop the inner loop as soon as vkjs lacks the current segment. The existing has() checks inside then always hold, and a missing path just leaves that field unset.

The Facebook widget has the same walk. It already takes a fresh fbjs from the user object for each mapping, but it needs the same stop-at-first-missing-key condition, and its comment has to match. A test should log in with a profile that has the nested location and one that lacks it. It should check that name still fills and that the autocomplete city stays empty. Ideally it also puts a flat mapping after a nested one to prove the root is used again.